Shared game state (the current player, sounds, images, debug and appearance flags, remote tuning values and the fake-ad counter) lives in a holder class whose name, `bb_`, says nothing about what it contains. It sits right next to unrelated helper classes such as `bb_various`, `bb_locale` and `bb_std_lang`, so code that reads it is hard to follow and hard to search. The shared state should be reached through a clearly named home across the player logic and the screens that use it, with no change to gameplay or saved data.

Throughout the player class, state that is not part of the player is read from `bb_`. That includes the fake-ad counter pushed into the save buffer, `g_fuseparam_energyrecharge_perday` in `p_CheckEnergyRecharge`, `g_gDebugMode`, `g_sndSuccess` and `g_sndCashIn`, the `g_IsAppearanceNew`/`g_IsAppearanceClassic` checks in the skill-depletion warnings, the old-boots match thresholds, and, very often, `g_player`. Screens like the game menu title panel, match stats and retirement lean on the same holder. The trouble is only readability and searchability. A grep for `bb_.` is easy to confuse with `bb_various.` or `bb_locale.`, and the name gives no hint that this is where the game's shared state lives.

I will point every reference at `FreeStoryGlobals` and keep member names exactly as they are, so `g_player`, `g_fuseparam_*` and the rest carry over one-for-one. This keeps the change mechanical and easy to review: each line swaps the qualifier and nothing else. I would rather update every call site than leave a forwarding alias in place, because two names for the same state would bring the confusion right back.

The code also suggests a deeper cleanup, and I am leaving it alone. Many `c_TPlayer` methods use `FreeStoryGlobals.g_player` where `this` looks like the obvious choice. `p_AwardStarbux` saves through the global player, and the comment there says that need not be this instance. The captaincy checks also read season and international apps from the global player while reading `m_myclub` from `this`. Switching those to `this` would change behaviour whenever the two objects differ, so it belongs in a separate, deliberate change. Here, every global read stays global.

Some details need care so that behaviour stays the same. Several sites write through the holder rather than reading it: `m_try_b4u_buy_allow = false`, the away-kit reset in `m_UpdateTitlePanel`, and `--...m_date.m_sdate` in retirement. These must still hit the same static objects. Splitting the state between the old and new holders would quietly break them. The save record pushes the fake-ad counter between `m_tapjoyBank` and the last-five ratings. Its position and value must stay the same so existing saves still load. Static initialisation probably needs a look as well. If any field had an initialiser or depended on load order in the old holder, the new class must keep that order. Method members such as `g_IsAppearanceNew()` have to move along with the fields.

Beyond this file, the title panel, match stats, retirement and other screens need the same treatment. The compiler will catch any reference I miss once the old members are gone. I also need a text search for the literal `bb_.` qualifier that does not match the other `bb_`-prefixed helper classes, in case something reaches the holder through reflection or strings.

For testing, the build must compile cleanly with no remaining `bb_.` references. A save/load round trip should produce the same record, with the fake-ad counter in the same slot. Energy recharge should still do nothing when the per-day rate is below 1, still cap at 100, and still save only when the recharge is above 1. The appearance-dependent depletion warnings should fill `warn` or `strWarning` the same way as before. The title panel should still return early when the player, screen or club is null.